Several callbacks in the main screen and the category picker have misleading names. onDaresRequested actually starts a game for a category. onPlayerSelected handles the remove button. onDone2 closes the add-entry card. Rename them to say what they do so the flow is easier to follow, and keep the tests compiling and passing.

Today ChooseCategoryFragment.CategoryListener declares onDaresRequested, which is called once a category has at least one dare. MainActivity implements it by storing currentCategory and preparing the first turn for the next player, so it really means "play this category". In MainActivity, onPlayerSelected is wired as the adapter's remove listener and runs the two-tap remove logic. onDone2 hides FRAG_ADD_GAME_CARD and refreshes the player list. The names hide all of this. I rename them to onPlayCategory, onRemovePlayerClicked and onAddEntryDone. I leave the behaviour and the double-tap rule untouched.

onDone2 is an override, so the interface it comes from, probably AddEntryFragment's listener, has to be renamed too, along with whatever calls it. The monetization test calls onDaresRequested("Teen") directly to start a game, so those two calls must switch to onPlayCategory. The test assertions stay as they are, since the rename must not change review-count or interstitial behaviour.